The prelogin screens have no way to reach the Infection Control component. Each organization's login card is supposed to show a COVID status widget, so this module needs a lookup for that component in the same way it already reaches HomePage, Onboarding and the others.

This file holds small internal helpers such as getAuthenticationAPI, getHomePageAPI and getOnboardingAPI. Each one asks ComponentAPIProvider.getComponentAPI for an interface by its ComponentAPIKey and returns it as nullable. There is now an InfectionControl key in ComponentAPIKey and an IInfectionControlComponentAPI interface that exposes preloginCovidStatusWidget. Nothing here fetches it yet, so the login card code has no way to ask for the widget. I'll add a getInfectionControlAPI helper in the same shape, placed alphabetically after getHomePageAPI, and add its import. Going through the shared provider keeps this module decoupled from the component's implementation, so I won't depend on that implementation directly.

The result stays nullable. When the component isn't registered, callers get null and should skip the widget, and the widget itself may also return null. The component still has to register under the new key, and the login card code has to call the helper; both still need a look. A test should check that the helper returns the registered implementation and returns null when nothing is registered.